The test classes hard-code the numeric algorithm codes and sign/verify modes (400, 410, 0, 1 and so on) that Api already defines. If Api's values ever change, these copies drift silently and the tests exercise the wrong algorithms. The tests should follow Api's definitions.

In this sign-and-verify test, the fields sm3sm2, sha1rsa, sha256rsa and sha512rsa are set to the literals 400, 410, 411 and 412. The raw and dettached mode fields are set to 0 and 1. The envelope, errors, hash, seal and check-cert tests repeat the same pattern with their own literals. TestCheckCert even carries a comment saying its OCSP and CRL copies must match Api. Nothing enforces that match. The right source is the public constants on Api, such as Api.HRSS_CALG_SHA1RSA, Api.RAW and Api.DETTACHED. I should confirm each one exists and carries the value the test now assumes.

I'm keeping the private fields and only changing their initializers, so the test bodies stay as they are and the field names keep reading as labels. I could inline Api.* at every call site, but that would touch far more code for no gain. I also leave the dettached spelling alone, because it matches the Api constant name. The existing sign and verify tests are enough to confirm the wiring still works. Each test class gets the same treatment so none is left holding stale literals.